When a pending bill is deleted, its adjustments' financial transactions are removed from CI_FT, but their GL distribution rows in CI_FT_GL and key rows in CI_FT_K are left behind. This leaves orphaned records for transactions that no longer exist. Deleting a pending bill should remove all of these related rows together.

For each adjustment id, the loop first deletes the CI_FT rows whose SIBLING_ID matches it. It then deletes from CI_FT_GL and CI_FT_K where FT_ID equals that same id. The value is matched against SIBLING_ID, so it is probably the adjustment's id rather than a financial transaction id. If so, the FT_ID match hits nothing, and the GL and key rows of the just-deleted transactions stay behind. Even if I matched FT_ID correctly, deleting CI_FT first would leave nothing to look up.

My plan is to resolve the transaction ids through CI_FT by SIBLING_ID with a subquery, and delete from CI_FT_GL and CI_FT_K first. CI_FT goes last, while the parent rows can still be found. Running three statements in that order avoids needing the FT_IDs in Java.

The existing comment notes that an id can appear more than once. That still holds: a repeated pass finds no CI_FT rows, so every statement deletes nothing. A test should check that, after deletion, no CI_FT_GL or CI_FT_K rows remain for transactions sibling to the adjustment, and that a duplicate id causes no error.